The Compose wrapper around the native EditText goes stale once it has been shown. If the screen later passes a different hint, text style, text color, hint color, alignment, max length or handle color, the field on screen keeps whatever it was first built with. Edits can also reach an out-of-date onValueChange callback after recomposition. Multi-line use is broken too, because the field ends up single-line even when singleLine is false. The field should always reflect its current parameters and report edits to the newest callback, so it behaves like any other Compose text field.

Right now the AndroidView factory builds the EditText once and sets the hint, colors, text size, alignment, filters and input type there. The update lambda only re-syncs `value`, `enabled` and the highlight color. Anything else the caller changes after the first composition never reaches the view. The factory also sets `inputType = InputType.TYPE_CLASS_TEXT` with no multi-line flag. Setting the input type resets the EditText to single-line, so a field meant to be multi-line loses that no matter what else is configured.

The callback problem is less obvious. `textWatcher` is remembered keyed on `onValueChange`. Callers usually pass a fresh lambda, so a new watcher object gets created. The factory attached the first watcher, but the update lambda now removes and re-adds the new one around `setText`. Removing a listener that was never added does nothing, so the original watcher stays attached and echoes the programmatic text back. On top of that, the new watcher gets added, so there are now two listeners, and the stale one still calls the old callback. The fix I want is one watcher for the view's whole life, remembered without keys, that reads the latest callback through `rememberUpdatedState`. That way every remove/add pair in update works on the same object the factory attached. I considered re-keying the AndroidView or swapping watchers inside update, but both fight the single-factory model. A stable watcher with an updated reference is the usual Compose idiom and needs no bookkeeping.

For the stale properties, I'll re-apply hint, text color, hint color, text size from `textStyle.fontSize.value`, alignment, length filter and the selection handle tint inside update. I'll also widen the `remember` keys on update to include `hint`, `textStyle`, `textColor`, `hintColor`, `textAlign` and `maxLength` alongside the existing ones, so a new lambda is produced when any of them changes. The alignment mapping is duplicated from the factory. I'll accept that small repetition rather than restructure the factory now. The filter rule is the same as before: a `LengthFilter` only when `maxLength < Int.MAX_VALUE`, otherwise an empty array, which also clears a limit that was removed. Typeface weight and input type stay factory-only. That is probably fine, since they're less likely to change live, but it's worth noting.

For input type, I'll OR in `TYPE_TEXT_FLAG_MULTI_LINE` when `singleLine` is false and keep plain text class when it's true. I should check that the rest of the factory's singleLine handling (maxLines, setSingleLine or similar) doesn't conflict with this order of assignments.

Tests should cover three things. First, changing the hint, color, maxLength or alignment after first composition updates the existing EditText. Second, after recomposing with a new `onValueChange`, typing invokes only the newest callback, exactly once. Third, an external `value` change does not call any callback. A multi-line field should accept newlines and report multi-line in its input type.